The resume-selected flow in ResumeSelectedListener calls helpers on CustomToast and Common under names that no longer match those classes. The helpers have been renamed as part of a wider cleanup across the app. The listener needs to call the current names so the code compiles again. Behaviour must stay the same: the Wi-Fi-only notice, the 100MB free-space check with its storage notice, and the choice of how to start the download service.

ResumeSelectedListener has three guards before it resumes anything. First, if the KEY_WIFI_ONLY preference is set and Wi-Fi is not connected, it shows the Wi-Fi-only toast and returns. Second, it runs StatFs on the download directory and requires at least 104857600 bytes free. If less is available, or StatFs throws, it shows the storage toast and returns. Third, for each item it checks whether the download service is already running to decide how to start it.

The problem is naming. These guards call CustomToast.show, Common.getDownloadDirectory and Common.isServiceRunning. Other code in the project already calls CustomToast.showToast with the same (activity, string, boolean) shape, and showToastRes for resource ids. So the fix is to rename the calls in place. I'll use showToast rather than showToastRes because the listener already passes a resolved string and a false flag. A getString plus showToastRes rewrite would be churn without benefit.

I still need to confirm that Common really exposes getDownloadDir and isDownloadServiceRunning with the same Context parameter and the same return types (File and boolean). Any other callers of the old names elsewhere need the same update.

Nothing should change in behaviour. The early returns, the exception fallback to the storage toast, and the startForegroundService-then-startService fallback all stay as they are. A test should check three things: with Wi-Fi-only set and no Wi-Fi, no service is started; with low free space, only the storage notice shows; and once the service is running, later items use plain startService.